The boolean that decides whether a page load gets stored in the search/history database carries a different name at every hop. The search activity calls it `added`, the address bar calls it `isSecure`, `loadUrlInCurrentTab` calls it `externalLoad`, and the tab field that the chrome client checks is `pendingRestore`. None of these names says what the value does, and `isSecure` and `pendingRestore` actively mislead. That makes the history-recording logic hard to follow and easy to break. We want one name that says plainly what the flag means along the whole path, with behaviour left exactly as it is.

Today the search activity starts the flag at true. It clears it when the user picked a suggestion, and again when the stashes are unlocked, the suggestion is re-added as a clock-icon nav suggestion, and the search prefix is applied. It also clears it on the passcode path and for text that contains a space or has no dot. Finally, it clears it whenever stashes are locked. The result goes to `MainActivity.loadUrlInCurrentTab`, which sets the tab's `pendingRestore` only when the flag is true and the webView exists. `BrowserChromeClient.onReceivedTitle` then stores the first title as a globe-icon nav suggestion and clears the field. The menu buttons for home, stop, refresh, back, forward and desktop or mobile user agent all clear the field so their loads are not recorded. So every one of these names stands for a single idea: record this load's title in history.

I'll use `recordInHistory` everywhere. That covers the local in the search activity, the `isSecure` local in the address bar, the `loadUrlInCurrentTab` parameter, the public field on `WebPageFragment`, and every place that reads or writes it, including the chrome client comment, which I'll reword from "restore" to "recorded load". I'm choosing a rename over something like an enum or a helper that computes the decision because the branching is already local and correct. The confusion comes only from the names, and a pure rename keeps the risk close to zero. While I'm there, the `name` parameter of `onSaveImage` is really passed on to the download task as a referrer, so it becomes `referrer`.

The field is public, so other files that touch `pendingRestore` still need a search. The compiler will catch any I miss. Nothing should change at runtime. A test should pin down that a dotted query with no space, entered while stashes are unlocked, records its first title. It should also check that searches, suggestion picks, locked-stash loads and menu navigations record no page title.